The engine's static field `currentStage` actually holds which opponent is being fought, as its comment (当前对手) says. It is used to index opponent frames, result texts, faces and unlock flags. The name misleads readers. It should be called something that says it is the current opponent.

In GameEngine, `currentStage` is a byte that picks the opponent. It indexes `opponentFrames[currentStage]`, and `currentStage - 1` selects `resultTexts` and the five-entry block in `unlockFlags`. It also serves directly as the face index, and it gives the score slot through `currentStage * 2 - 2` or `- 1` depending on `easyMode`. Nothing about it describes a stage or level, so I am renaming it `currentOpponent`. The name matches the comment and how the field is used. Every use stays the same: the same offsets, the same slot arithmetic.

The tests reach this field by its string name through `Phone.set` and `Phone.getByte`. Because of that, the compiler will not catch a stale name. I need to update every literal "currentStage" in RulesTest, MenuTest and BattleTest to "currentOpponent". In RulesTest that covers the battle setup helper and `win`, which still derives the value as `slot / 2 + 1`. A quick search for the old string will show whether anything else refers to it reflectively. The existing assertions on the opponent number, 1 and 2 in the menu and battle flows, then confirm the rename is complete.